The "copy Crashlytics ID" click in the About screen still calls the old diagnostics helper. The installation-ID helper now lives in the shared support module and has a clearer name. The click handler needs to use it so that copying the identifier keeps working and compiling.

In ClickDispatcher, case 15 casts the target to AboutTheAppActivity and uses it as a Context. It gets an identifier from BigDecimals.crashlyticsId, takes a string resource for the "copied to clipboard" message, and reads the clipboard service. If there is no clipboard service, nothing is copied and no toast is shown. The helper is being moved out of app.diagnostics into support and renamed to getInstallationId. I only need to swap the import and the call. Everything else in the handler stays the same: the clipboard handling, the null check and the message resource.

I'd rather not keep a forwarding alias in the diagnostics package. Two names for one value would invite drift. Other callers of the old crashlyticsId probably exist elsewhere and still need a search. A test should check that case 15 puts the same identifier the helper returns onto the clipboard. It should also check that the null-clipboard path still does nothing.